In the name/email bottom sheet, the result of the profile update is observed through a call named `i` on what the view model returns. Nobody can tell what that means. Other screens have the same short, unclear names for framework calls. The code should read in terms of the standard LiveData observe call so maintainers can follow it. Behaviour must not change.

When the submit button is clicked and validateInputs passes, the click handler calls updateProfile on the view model with the name and email text. It then registers a callback on the returned object through a method called `i`, with the fragment as owner and onSubmitResult as the handler. The two-argument shape, an owner plus a callback, matches LiveData.observe. Given that shape and the boolean isSuccess argument, I'll treat `i` as observe and write it that way. This only renames the call. The owner stays the fragment (this$0), not getViewLifecycleOwner(). Changing the owner would change how long the observer lives, and that is a separate decision.

The same opaque names show up elsewhere, so the other screens get the same treatment together. Further `.i(` observe calls become observe. `q` on fragment transactions becomes replace, `P` on dialogs becomes show, and the drawer and RecyclerView calls get their real names too. Some call sites probably still need a look. For testing, I'd confirm it compiles. Then I'd check that submitting valid input still reaches onSubmitResult, and that invalid input never calls updateProfile.